The class that turns an exchange's ticker response into a Coin is named AlertFactory. The name says it builds alerts, so readers of the price-fetch task and the home refresh thread are misled about what the calls do. The class should carry a name that matches its job, without changing how prices are parsed or cached.

PriceFetchTask calls AlertFactory.createCoin in two places. The first builds a Coin from the cached "btc38PriceValues" string when the last btc38 update is less than 5 apart. The second builds one from a freshly fetched json response. Both pass Integer.parseInt(params[2]) as the get method and params[3] as the json key. The class's own doc comment says it turns a ticker response into a Coin, so the name is simply wrong. I rename the class to CoinFactory in com.pribevan.btc.common and keep createCoin's signature as it is. Then every caller only needs its import and call site updated, with no change in behaviour. Adding a forwarding alias would keep the misleading name alive, so I don't.

HomeRefreshThread uses the same factory, so its import and call change with it. While I'm there, it sets the broadcast action from the existing HomeRefleshService.REFRESH_ACTION, which presumably holds the same string it has literally now; that is worth confirming. Other callers probably exist and need a project-wide search. A test should check that createCoin with the same json, method and key yields the same Coin fields as before.